The binding classes type their binding-component parameter as `androidx.databinding.f_2`, a name that says nothing about what the type is. NoImageBinding and its sibling bindings should declare it as `DataBindingComponent`, so the constructors read clearly and match the data-binding API they belong to.

Today NoImageBinding imports `androidx.databinding.f_2`. Both constructors take it as the binding component: the public one taking a View and the private one that also receives the bindings array. The public constructor hands the component to `ViewDataBinding.a0` and the private one passes it to `super`. The type's name is unclear. The class it refers to is the data-binding component, so I'm renaming the type to `DataBindingComponent` and updating the import and both signatures. Everything else in the file stays as it is, including the `a0` call, the slot count of 2 and `VIEW_ID_INDEX`.

This is a type rename, so it has to land at once across every binding that uses the old name. CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, FrameBinding4, TabPagerBinding, ImageItemBinding2, StoresListBinding, ItemDividerBinding and ErrorButtonBinding all need the same change. The class declaration itself also has to be renamed, and probably so do `ViewDataBinding.a0`, the base classes such as BareBinding, and any factory that calls these constructors. Those still need a look. Since nothing changes at runtime, a clean compile is the main check. A light test could still inflate a NoImageBinding and confirm the ImageView is bound in slot 1.